Stopping a broadcast while a reconnect is pending leaves the UI stuck on the disconnected error and never returns to ready. Worse, a plain disconnect that follows a user's stop can start a reconnect that nobody wants. Also, a fresh session inherits the reconnect attempts already spent by the previous one, and on an invalid state transition listeners are told the rejected state rather than the error state. Stop should be final and leave the app ready to start again.

Right now, when stop runs while a ReconnectTask is pending, it clears reconnecting and sets DISCONNECTED_ERROR. No broadcast exists to report DONE afterwards, so the state stays on the error and the app never reaches READY. In setState, every DISCONNECTED_ERROR goes into the retry path, which is gated by reconnectAttempts < 4 and lastConnectTime. A disconnect reported after the user asked to stop can therefore schedule a reconnect. When a session starts from a non-RECONNECTING state, reconnectAttempts is never reset, so a later session can run out of retries early. The invalid-transition branch sets state to UNKNOWN_ERROR but passes newState to notifyState, which is plainly the wrong value.

I'll reset reconnectAttempts at the same place the new session sets WAITING_FOR_PROJECTION. That branch already skips RECONNECTING, so a reconnect keeps its running count. In stop's pending-reconnect branch I'll set READY right after DISCONNECTED_ERROR, so the error is still recorded and shown first. I'll make the retry path require !stopped. I could check this in the ReconnectTask instead, but then a task would be scheduled only to do nothing; guarding at the decision point is simpler. I'll also notify with state. The sibling broadcast manager implementation has the same notify bug and gets the same fix.

Tests should check four things. Stop during a pending reconnect ends in READY after DISCONNECTED_ERROR. DISCONNECTED_ERROR after stop schedules no reconnect. A new session can use the full set of attempts again. An illegal transition notifies UNKNOWN_ERROR.